The getters on AppComponent have names that do not match what they return. getGeoRepository returns a PostExecutionThread, getLocalStore returns a ThreadExecutor, getUseCase returns a LocationProvider, and the pattern continues. Every component builder and test that wires tasks and presenters is hard to read and easy to get wrong. The getters should be named after their types, and all call sites should read correctly.

Right now RiverActivityComponentBuilder builds RiverTask, TripsPageTaskProvider, GroupedTripsTask and SaveFavoriteTripTask using getLocalStore(), getGeoRepository() and getUseCase(). Read literally, that looks like a local store and a geo repository are passed where an executor and a post-execution thread belong. The only thing that explained it was a comment on AppComponent listing the mismatched names. The fix is to rename the getters themselves so the comment is no longer needed: getThreadExecutor, getPostExecutionThread, getLocationProvider, getLocationDistancesRepository, getTripStore and getOnboardingStore. I prefer this to adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the misleading ones would keep spreading.

This is a rename only, so every argument keeps its type and position. What each constructor receives at runtime stays the same. Every implementer and caller of AppComponent has to move together: MainComponentBuilder, TimeEstimateComponent, the generated-style providers in TripMapComponent, DataRepositoryTest, and probably the concrete AppComponent implementation. I also need to search for any other remaining callers. The existing tests that run RiversTripsTask and GroupedTripsTask through the component should keep passing. One thing they pin down is that the wiring still delivers work off the main thread and results on it.